The `applyFlags` overrides use different parameter names for the same arguments. Some classes say `change` and `options`, others say `id`, `appearance`, `pivot`, `node`, `t`. This makes the propagation path hard to follow and review. Give every override and `ChildWriter.propagate` one consistent set of names.

`applyFlags` has one signature that runs through the whole node hierarchy. `NodeBase` sets the listener and `tz`, then each subclass dispatches its own event bits to the `EventSink`, passing the same phase, view state and boolean through, along with the container, which `aun` replaces with `this`. Today the last container argument is called `options` in `NodeBase`, `ShapeNode`, `TextNode`, `ObjectElement` and `ChildWriter`, but `caller` in `aur`, `au5`, `auo` and `aun`. The boolean is called `change` in some and `pivot` in others. In `aun` the container clearly is the caller, because it is replaced with `this` before children are visited. So `caller` is the accurate name, and `active` is the name I choose for the boolean everywhere. I'll use `type`, `vs`, `nodeListener` and `bytePos` as `NodeBase` already does.

This is a rename only, with no behaviour change. The `(type | 0x40) != 0` check in `aun` stays exactly as it is. Any overrides elsewhere need the same treatment. Nothing new needs a test. The existing dispatch tests should pass unchanged, and a compile confirms that every call site still matches.